A reader opening the detail of a card that belongs to another user is sometimes offered the "move" option, as if the card were in one of their own packages. This happens when that card's package id shows up inside one of the reader's own package ids, for example 0 inside 1001. Move should appear only for cards in packages the reader actually owns.

Whether move is offered depends on `containsSelfPackage`. Today it reads the saved string under EXTRA_SELF_PG_LIST, which looks like "[1, 2]", and calls `contains` on the text. So any id whose digits appear as a substring passes: a package id of 0 matches inside 1001, and 101 matches inside 1010. An exact id check is needed. I could change how the list is stored, but the package list already saves it in this form and other code probably reads it too, so I'll keep the format. Instead I'll strip the brackets and spaces, split on commas, and compare whole entries. An empty saved string splits into one empty entry, which matches no id, so the no-data case still returns false.

For the detail test, the fixture needs a card owned by another user, with the reader's own packages saved exactly as the package list saves them, through `LoadUserProfileTask.createProfileData(...).getPackages()` from `getPgList`. Those ids start at 1001, so they contain a 0. Once the detail request has gone out, the test asserts that move_layout is GONE. Without the fix, the substring match would wrongly make move visible.